When a new set of ads arrives, the stored ads are replaced right away, while their banner images are still downloading in the background. For a while the stored ads have no images. Anything that reads ads during that window, such as the ad manager, can pick an ad without a banner. Each new ad should become visible only once its image is stored with it.

Right now notifyFetchAds truncates the ads table and inserts every DataAd on the calling thread. It then starts an AsyncTask that downloads each image URL and calls updateAdImage when decoding succeeds. Between the insert and each update, the table holds ads with no image. The whole old set is also already gone. A reader such as AdManager can therefore hit an imageless ad, probably for as long as the downloads take. The fix is to reorder the work. I move the truncate and inserts into doInBackground, after all downloads finish. I collect decoded bitmaps in an array indexed parallel to dataAds, then truncate, insert each ad, and call updateAdImage straight after its insert when the bitmap is non-null.

I keep the existing insert-then-update pair rather than a single insert that carries the image. That avoids touching the data source API.

Edge cases:
- A failed or undecodable download leaves a null slot. That ad is still inserted, just without an image, as before.
- The old ads now stay readable until the downloads finish.
- Truncate plus inserts is still not atomic, so there is a much shorter gap. Whether it needs a transaction is worth a look.

A test should check that no ad is stored without its image while downloads are pending, and that failed downloads still insert the ad.